Entity lists cannot be requested without a sort. The repositories behind EntityListApi require a non-null sort option for both paged and whole-entity fetches. Callers with no sort selected should be able to request results and let the backend use its default ordering.

Today fetchEntityResults and fetchEntityPage on EntityListApi take sortOption as a non-null String. TorsaRexCollectionRepository and TorsaRexTopicRepository follow that signature. In both, the entity id is resolved to an endpoint URL, and the sort value goes to the entityApi call with the filters. The view model side holds selectedSort as a nullable EntitySortItem, so "no sort" has no honest value to pass. The clean fix is to make sortOption a nullable String through the interface and both implementations. A sentinel such as an empty string would be sent as a real parameter.

I still need to check that the entityApi methods these repositories call, entity and page, accept a nullable sort. Ideally a null should drop the query parameter rather than send an empty one. I also need to check that any other implementers of EntityListApi are updated. A test should pin down that a null sort reaches the API call unchanged, for both the paged and the whole-entity fetch.